The game's layout numbers are hard-coded all over the code. Forty-two is used as the vertical grid step and forty-eight as the horizontal one. They appear in Uncle Sam's physics (fall rate, initial fall speed, jump velocities), in his vest offset, and in how the game loops space and size platforms. This makes the grid hard to retune or adapt to other screen sizes, and the copies can drift apart. The step sizes should be defined once and shared by everything that depends on them, with today's behaviour kept unchanged.

Right now UncleSam builds its motion from the literal 42. FALL_CONSTANT is 42f * 20, the starting fall speed is -42f * 9.41f, and startJump and startSuperJump multiply startJump or superStartJump by 42f. The vest's position, set in two places, uses 48 / 2.3f and 42 / 1.6f. EasyGameLoop, MediumGameLoop and GameLoop repeat the same numbers. They use them for row spacing (42 * 2), the generation range (42 * 150), x positions (48 * random), platform widths, the narrowing step (42 / 4), key and vest heights, and the ground platform. The cause is that no one place says what a grid unit is.

I'll put Y_UNIT and X_UNIT on Assets and read them as assets.Y_UNIT and assets.X_UNIT. Every one of these classes already holds an assets reference, so this fits without new wiring. A private constant in each class would keep the duplication, and a global static would not fit if the units later come from screen size. Assets is also the object that knows the screen. The values must stay 42 and 48 as floats. The vest offset is already a float division, so nothing changes there. Mixing integer and float arithmetic in the loops, such as startPoint += 42 * 2, probably still gives the same results, but I should check that the declared types give identical values.

Other places using 42 or 48, such as other game loops or item classes, still need a search. A test should pin down that jump velocity, FALL_CONSTANT and the initial fall speed equal their old values, and the vest offset too. It should also check that platform rows stay 84 apart over a 6300-unit range.